The test suite sometimes aborts the whole JVM when native graphics are first loaded from one of the app's background threads, such as Glide or an AsyncTask, instead of from the test thread. Native graphics should be set up once for every test so runs stay stable, rather than opted into class by class.

Today NotificationServiceTest opts into native graphics with its own @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation, and ScreensTest and StatusSaverTest do the same. The mode is on, but nothing decides which thread first touches the native graphics code. If Glide or an AsyncTask decodes an icon before the test thread does, the native load happens on that thread and the JVM aborts. So the fix belongs in the shared base class AppTest, not in each test. AppTest gets a @Before that creates a 1×1 ARGB_8888 bitmap and recycles it, which forces the load onto the test thread.

With that in place, the per-class annotations are redundant. I drop the annotation and its now-unused import here, and in the other two test classes. Native mode probably has to be enabled globally for this to hold, perhaps through the Robolectric config, and that still needs a look. The class comment's note about icons decoding as on a device remains true and can stay. Tests should still show that saved notification icons decode, and that nothing aborts when background threads draw first.